The dust-alert visibility check reads two saved settings into local variables whose names suggest one is a PM10 threshold and the other a PM2.5 threshold. In fact the first setting is a "grade at or above" trigger and the second is an optional "grade at or below" trigger, and both apply to whichever pollutant grade is worse. The misleading names make the logic hard to review. Please rename them to match their real meaning without changing behaviour.

In checkVisibleNoti I load "mise_condition_01" and "mise_condition_02" from SharedPreference into locals named nMisePm10ValueCondition and nMisePm25ValueCondition. Then I convert both readings to comparable grade values, nPm10Value and nPm25Value, and pick the larger one. The notification shows when the first condition is less than or equal to that value. If the second condition is greater than zero, it also shows when the second condition is greater than or equal to that value. Neither condition is tied to a pollutant. Both are compared against the same chosen grade. The first is a lower bound for showing, and the second is an optional upper bound that is disabled when it is zero or less. The current names misdescribe this, and a reader could easily assume PM2.5 is checked against its own threshold.

I will rename the first to nMiseConditionMore and the second to nMiseConditionLess, because those names reflect the direction of each comparison. I am keeping the preference keys untouched so stored user settings still load. The comparisons, the greater-than-zero guard and the tie-break that prefers PM10 when the grades are equal all stay exactly as they are. The change is local to this method. A test should confirm that results are unchanged across grade combinations, including a second condition of zero and values on each bound.